Deleting a built-in sticker from the user's saved sticker gallery doesn't always work. When the delete is triggered from the regular, non-gallery sticker list, the saved record survives and the sticker stays in the gallery. Removing a sticker should work the same way from any list it appears in, so users can actually clear saved stickers.

Right now deleteStickerGallery deletes rows from StickerGalleryDataDao whose Path and ResourceId exactly equal the values on the incoming StickerGalleryData. For built-in stickers the stored ResourceId is the sticker id, not the Android resource id. Items built for the non-gallery list evidently carry the resource id instead, so the query matches nothing and the row stays. I spot such an item by three conditions: a non-zero resource id, an empty path, and getIsGallery() false. For that case I map the id back through StickerChainMap.INSTANCE.getChain().inverse(). Converting inside the delete keeps every caller unchanged, and the DAO query itself stays as it is.

If the inverse lookup has no entry, the unboxing throws. I catch it, print the trace and return without deleting anything, so a wrong row can never be removed. Gallery items, and any item with a path, keep the exact match they use today. A test should save a built-in sticker, delete it using an item that carries the resource id, and confirm the row is gone. It should also confirm that gallery items and path-based items still delete as before.